CategoryRecognizer accepts and returns media keyed by an untyped identifier, so callers must cast results back before matching predicted categories to their upload items. Make the identifier an integer throughout, so results pair with items cleanly and mismatched keys fail at compile time.

Right now CategoryRecognizer takes a List<Pair<Any, MediaUploadInfoItem>>. recognize() returns Single<List<Pair<Any, MediaCategory?>>>. It flatMaps over the list and pairs each first value with classify(second.localUri). The key passes through unchanged. Typing it as Any loses information. Any caller that wants to map a MediaCategory back to its item has to cast, or compare with loose equality. Nothing stops someone passing a key of the wrong kind.

The keys are probably integer indices or ids. So I am narrowing both the constructor parameter and the return type to Int, rather than making the class generic. A generic parameter would be more flexible, but no other key type seems to be needed. The classification logic itself does not change. Call sites that build the media list or consume the result still need a look, so that they pass and expect Int, and any casts there can probably go. A test should check that recognize() returns each input's Int key paired with its category, including null categories.